The activity class mixes two styles for referring to other classes. The ad SDK types, the view group cast, the billing helper and the game-logic class are spelled out with full package names inline in the banner code and the purchase callbacks, even though `st.STPlay` is already imported at the top. This makes the banner setup and the gold, game and spawn purchase methods long and hard to scan. I want these references written with short class names, like the rest of the file, without changing what any of the methods does.

Right now `ShowBanner` uses a static field `bannerWorker` declared as `com.miui.zeus.mimo.sdk.ad.IAdWorker`. It builds it through `com.miui.zeus.mimo.sdk.ad.AdWorkerFactory.getAdWorker` and casts the decor view to `android.view.ViewGroup`. It passes an anonymous `com.miui.zeus.mimo.sdk.listener.MimoAdListener` and the type constant `com.xiaomi.ad.common.pojo.AdType.AD_BANNER`. The purchase callbacks, `lt_money0` through `lt_money4`, `lt_buyGame` and `lt_buySpawn`, each call `billing.Billing.pay` with a product string. Depending on the result they call a method on `st.STPlay`. That last qualifier is simply redundant, because `st.STPlay` is already in the import block.

This is not a bug. It is a readability problem. The fully qualified names push the real logic to the right and make the one-line gold methods hard to compare with each other. The fix is to add imports for `ViewGroup`, `Billing`, `AdWorkerFactory`, `IAdWorker`, `MimoAdListener` and `AdType`, and then use the simple names everywhere. For `STPlay`, I only drop the `st.` prefix, since the import already exists.

I could have left the ad code qualified, on the grounds that it is vendor code used in one place, and only cleaned up the purchase methods. But that keeps the file in two styles, and the banner block is the noisiest part. Using a static import for the `STPlay` methods would shorten things further, but it would hide which class `buyGold0` and `notBuy` belong to. A plain class import keeps the call sites self-explanatory.

The main risk is a simple-name clash. I need to check that nothing else in this file, its package, or the existing imports is already called `AdType`, `Billing`, `ViewGroup`, `IAdWorker`, `MimoAdListener` or `AdWorkerFactory`. A same-package class with one of those names would be shadowed by a single-type import, which is legal but easy to misread. A conflicting import would not compile at all. `View` is already imported from `android.view`, so `ViewGroup` sits naturally beside it. I also need to confirm that the anonymous listener still overrides the same interface methods after the rename. It does, because the type itself is unchanged and only how it is written changes.

Nothing outside this file needs to change. The referenced classes keep their packages, and no signatures change. The `bannerWorker` field stays static and private, the `showBannerFalg` guard is untouched, and the placeholder position id string stays as it is. The product strings passed to `Billing.pay` must stay character-for-character identical. So must the pairing of each `lt_money` method with its `buyGold` counterpart. It is worth rereading those five lines carefully after editing, because an off-by-one swap there would compile cleanly.

There is no new behaviour for a test to pin down. The meaningful check is that the class compiles with the new imports and no ambiguity errors. Beyond that, a quick smoke run should show that the banner still loads once and that each purchase callback still reaches the same `STPlay` method it did before. Any existing tests around the purchase flow should pass unchanged.